Decorators that implement the room decorator Updater interface receive callbacks named like timer events (a tick and a finish), but these callbacks are really used to show or hide the offline layout. One dispatcher also calls a method the interface does not declare. The callbacks should say what they do.

Today two dispatch loops in ObjectDecorators walk the first this.size entries of decorators. For every entry that is a RoomDecorator.Updater, the earlier loop calls onFinish2() and the later one calls onTick(). The Updater interface declares only onTick and onFinish, so the onFinish2 call does not match any interface method. The names also say nothing about the job: one loop should show the offline layout and the other should hide it. I am renaming the interface methods to showOffLineLayout and hideOffLineLayout and pointing each loop at the right one. That fixes the mismatched call and the misleading names together. Keeping the old timer names with a comment would leave the confusion in place.

Every class that implements Updater has to rename its overrides. Any other callers of onTick or onFinish probably need a look too. The loops themselves, the instanceof filter and the AppMethodBeat bracketing stay the same. A test should check that the first dispatcher calls show, and the second calls hide, on each Updater decorator. It should also check that decorators that are not Updaters are skipped.